The mail edit dialog misbehaves in a few places. When the resend countdown ends, the address field stays locked, so a mistyped address cannot be fixed. A code received for one address can still be accepted after the address is changed, or after Verify switches to Update. Confirming sometimes fails to save the new address. Each of these should work as a user expects.

When the code is sent, mailEtAddress and mailBtnCode are both disabled. The timer's onFinish re-enables only the button, so the address field stays locked for good. I'll re-enable it in onFinish, but only when mActionType is not MailAction.Verify, because Verify mode checks the address already on record and should not be editable. The comment by the disabling code needs the same correction. serverCode probably holds the last code sent, and the entered code is checked against it. Nothing clears it when the address changes, so a code sent to an earlier address still passes. I'll reset it in the address afterTextChanged callback, and also where a successful Verify switches to Update, so the old-address code cannot confirm the new one.

On confirm, the save runs inside dismissAction on the dialog's own lifecycleScope. Dismissing probably cancels that scope before saveMailAddress, signIn and confirmAction finish. I'll launch on requireActivity().lifecycleScope so the work outlives the dialog. Tests should check that the address field is editable after the timer ends in Update but stays disabled in Verify, that an old code is rejected after the address is edited or after Verify changes to Update, and that the address is saved after the dialog closes.